Across the MetaLight entity classes, product-support checks use bare integers such as 21, 20, 23 and 79. A reader cannot tell which capability each number means, and a mistyped number fails silently. Each check should name the capability it tests, with no change in behaviour.

In T1Port.refresh, the code calls super.refresh(refreshAlarms) and then refreshes performance monitoring only when getProductSupport().isSupported(21) is true. That 21 means performance monitoring, but the only clue is the call inside the block. HSL, T1Channel, T3Port and E1Port have the same check. SystemParams, SetupBackup and SWStatus use other numbers that mean even less on their own. I want a named constant per capability in com.selsaVo.version, with 21 becoming SupportItem.PM. The obvious alternative is a local static final int in each class, but that spreads the same mapping over many files and lets the copies drift apart.

The meaning must not change. SupportItem.PM has to resolve to exactly what 21 resolved to, and isSupported probably needs an overload that takes the new type, or else the constants need to stay ints. Either way it needs a look. The other classes and the files not yet converted have to change in step with this one. A test should check that each named item gives the same isSupported result as its old number on a stub ProductSupport, and that T1Port skips the PM refresh when PM is unsupported.